On the refund request form, entering an amount that isn't a number (for example just ".") and pressing submit crashes the screen. It should instead show the usual "please fill in all fields" toast, keep the user on the form, and let them correct the amount and submit.

Right now the submit handler in TpsqActivity calls Double.valueOf on the tv_tpje text and passes the result straight to setAmount. Input like "." gets past whatever checks run before it, and then valueOf throws NumberFormatException, which takes down the activity. I'll wrap only the parse in a try/catch. On failure it shows the same qjcbtx toast the form already uses for incomplete input and breaks out of the submit branch, so nothing is built or sent. Then the amount is set from the parsed value. I'm reusing the existing message so that a malformed amount looks to the user like any other incomplete field. A separate error string would need a new translation.

In RequestFormsTest I'll type "." into tv_tpje after filling the reason, click submit, and assert that the latest toast is "请将参数填写完整". Then I'll type "300" and submit again. That checks that a bad amount doesn't crash, blocks submission, and leaves the form usable for a valid retry.